The video player's helper listeners (seek bar, control clicks, prepared, completion, resume dialog) refer to the player activity's media player, pause button, progress handler, current-time label and related state under names that do not match the fields the activity now declares. Until they agree, the player code probably does not build. I want every listener to use the activity's own field names, with seeking, pausing and progress updates behaving exactly as they do today.

The seek bar listener has three jobs. On a progress change it first clamps the bar at maxWatchTo. Otherwise, if the activity has a media player, it seeks to duration times progress divided by 1000 milliseconds, using a long product so the multiplication does not overflow, and it updates the current-time label when that label is non-null. An IllegalStateException from the player is caught. When a drag starts, it stores the bar's progress, pauses the video, shows the play icon and removes progress message 1. When the drag stops, it restarts the video, shows the pause icon and sends message 1 again. All of this reads and writes the activity's fields directly, and those fields probably now go by mMediaPlayer, currentTime, seekProgress, pause and mVideoProgressHandler.

I align the listeners with the activity rather than the other way round. The click, prepared, completion and resume-dialog listeners need the same renames (historyPosition, mResBean, mSeconds, video_width, video_hight, isUserPaused and others), so the activity stays the single source of names. Some of those names are odd, such as video_hight, but I keep them as the activity has them.

This is purely a renaming. The seek arithmetic, the null guards, the exception catch and the use of message 1 all stay the same. A check should confirm three things: the project compiles, progress 250 on a 120000 ms video still seeks to 30000 ms, and a drag still pauses playback and stops the progress loop until it ends.